The risk treatment screen has fallen out of step with the shared risk-flow view model and the app's utility package. It still calls photo-group helpers and a current-item setter on the view model that no longer match that API, and it opens template links through a utility class from the old common package. It needs to work against the current API again, with nothing a user sees changing. The settlement photo group, one group per cardholder (or one blank four-slot group when there are none) and the three share icons that open template documents should all behave as before.

The activity builds the photo area in onGetRiskDetail. It stores the response and adds the settlement group first, titled "结算人上传照片", with five image codes, viewModel.photoNames, five flags and an empty id. When resp.holders is null or empty, it adds one blank group of four slots through addPhotosWithoutId. Otherwise it adds one group per holder through addPhotos, passing the holder's id. Each holder group's title depends on whether llPhotos.childCount is exactly 1. The share icons call LinkUtils.openLink from app.core.common.utils with AppConstants2.TEMPLATE_BASE_URL plus a template field of riskDetail. initData calls viewModel.setCurrentItem(riskListItem) before fetching the detail.

The problem is that RiskFlowViewModel's surface has moved. The photo helper that takes an id is now called addPhotoRow, and the id-less variant has taken over the name addPhotos. The current item is now a plain Kotlin property, so the caller assigns viewModel.currentItem. Link opening belongs in MiscUtils in app.util. The new RiskBaseActivity already imports MiscUtils and uses it for previewOfficeDocument, so this screen should use the same utility rather than the old common one. RiskDetailActivity is being moved to the currentItem assignment too, so both screens will set the item the same way.

I could keep compatibility shims on the view model, such as a setCurrentItem method and an alias for the old photo method names. That would leave two names for each operation, and it is exactly the ambiguity that makes the addPhotos rename risky. I would rather update the call sites directly so every caller uses one vocabulary. The changes are mechanical: swap the import, rename the calls, and turn the setter call into a property assignment. None of the arguments change.

The one trap is the name swap between the two photo helpers. After the rename, addPhotos means the id-less variant. So the settlement call and the per-holder call, both of which pass an id as the last argument, must go to addPhotoRow. Only the blank four-slot group may use addPhotos. If these are mixed up, the calls either fail to resolve because the argument count is wrong, or the holder id gets lost. Everything else must stay as it is. Titles still depend on childCount == 1, buildPhotoNames is still called with the current childCount before each cardholder group is added, and empty strings still replace missing codes and flags. The comment that next() must wait for the detail still holds, because groups are only built inside the fetchRiskDetail observer.

Beyond this file, I still need to look for any remaining callers of LinkUtils, setCurrentItem, addPhotosWithoutId or the old six-argument addPhotos. Those are probably in other risk screens, and every one has to move in the same build or it will not compile. I also need to confirm that MiscUtils.openLink keeps the same contract, taking a context and a URL string.

A test should check several things. When holders is null or empty, llPhotos ends up with the settlement group plus one blank holder group titled "持卡人上传照片". With two holders, the first is titled "持卡人上传照片", the second "新增持卡人照片", and each carries its holder id. Each share icon should open TEMPLATE_BASE_URL plus the matching template field. viewModel.currentItem should equal riskListItem before the detail request is made.